The helper classes that FragmentSetting hands to its trash-list, restore and delete API calls, and the click listeners on trash rows, have numbered names that say nothing about their job, such as FragmentSettingRestoreProperty11 and FragmentSettingDeleteAdapterGetView1. Readers have to open each class to learn what it does. Give them names that describe their role, whether a response callback or a click listener and for which action, without changing any behavior.

FragmentSetting passes small Function1 objects to repoImp.propertyTrashList, propertyTrash and propertyDelete. In DeleteAdapter's getView it sets View.OnClickListener instances on change_status and row_delete_propery. Their names only record where they were declared, with suffixes like 11, GetView1 and GetView2. The class comments already say what each one does: handling the trash-list, restore and delete responses, and the restore and permanent-remove taps. The names should say the same. I am choosing a Callback suffix for the API response handlers and a ClickListener suffix for the view and dialog handlers, so the two kinds are easy to tell apart. The GetView1/GetView2 pair becomes RestoreClickListener and RemoveFromTrashClickListener. "Delete" alone is ambiguous because the adapter is already called DeleteAdapter and the row shows trashed items.

This is a rename only. Constructor parameters, the Lambda<Unit>(1) base, the OnApiResp types and the invoke and onClick bodies all stay as they are. Every reference has to move with the names: the call sites in this fragment and the renamed class files. Other helpers, such as the dialog listener becoming FragmentSettingCheckInternetClickListener, probably have their own call sites elsewhere in FragmentSetting that still need a look. After the rename, a full build with no unresolved references is the main check. A quick manual pass over opening the trash list, restoring a property and deleting a property confirms nothing else moved.